The participants loader on the meeting screen checks for a missing event by reading the repository's event and comparing it with null. The repository should now be asked whether it holds an event before its event is read. Behaviour must stay the same: no event means nothing is loaded and the context id stays empty.

Today the loader reads `source.repository.event` and treats null as "no event". In that case it marks the source consumed and returns an empty flow. Later it fills `contextId` from `repository.event?.appEIDPID` only when the event is not null. The repository now offers `hasEvent()` for this. Its `event` is probably no longer meant to be read as a nullable value, so reading it when none is set may fail or no longer mean "absent". Both places should ask `hasEvent()` first and read `event` only after that.

In the early exit, I keep the existing `?: run { markConsumed(); return emptyFlow() }` shape. A present event goes through, and an absent one still ends the same way. For the context id, `appEIDPID` can still be null, so the `?: ""` fallback stays. Any other readers of `repository.event` probably need the same check and are worth a look. Tests should cover three cases. With no event, the source is consumed and nothing is emitted. With an event but no `appEIDPID`, the context id is empty. With both set, the context id equals the event's `appEIDPID`.